If the phone is rotated while the QR scan screen is open, a code scanned afterwards never reaches the web page that asked for it. The result is silently lost. Scanning should keep delivering its result to the page across a rotation, because users turn their phones mid-scan all the time.

CaptureActivity keeps the launcher's AnalyzeCallback in a static field so it can be set before the activity exists. onDestroy clears that field unconditionally. A rotation destroys and recreates the activity, so the recreated screen starts with no callback. The decode then has nowhere to send its result, and the page's getQrcodeResult is never called. I could hand the callback over through the intent or saved state, but it is a live object and would not survive being parcelled. The simpler fix is to clear the static only when isChangingConfigurations() is false. That still drops the reference when the screen really closes, so the caller is not kept alive, while leaving it in place for a recreate. I'll update the field's doc comment to match.

Probably the other per-instance reference, analyzeCallback, can still be cleared every time, since the new instance sets up its own. That wiring still needs a look. In QrScanTest, the camera-permission flow should call recreate() right after setup() on the CaptureActivity. The test should then feed a frame containing {"id":7} and assert that the WebView last evaluated window.getQrcodeResult({"id":7});. Without the fix this assertion fails.